The mail compose screen has several bugs in outer-mail mode and with drafts. Customers picked for cc end up stored as bcc, and bcc picks end up stored as cc, even though the names show in the right boxes. The folder-id value goes to the server under the parameter-name key, not the value key. A reopened draft stores its attachment ids under a key that the attachment picker does not use. JSON handling also relies on a helper whose short method names are unclear. Please fix the routing and key names so that sending and drafts behave correctly.

Right now the compose activity keeps a `jsonHelper` field whose type and methods have unclear one-letter names, `a(...)` and `b()`. It uses that helper everywhere it reads or writes JSON: the `map` extra, the attachment map, the contact and customer lists returned from pickers, and the outer sender entity. Each list and map read passes a type-token object and asks it for its type with `b()`. I want these calls to use the ordinary Gson API instead: `toJson`, `fromJson`, and `getType()` on the same token classes. That way a reader can tell what each call does. I don't plan to rewrite the token classes. I only change the calls, which the mail-out and mail-file screens are also switching to. I still need to confirm that each token class used here exposes `getType()`.

The customer pickers are a real bug. On result 106 the code parses the list into `bccCustomers` but writes the names into `copyEdit`. On result 107 it parses into `ccCustomers` but writes into `secretCopyEdit`. What the user sees is correct, but the fields that `buildParams` probably reads in outer mode are swapped, so cc recipients get sent as bcc and bcc as cc. The fix is to assign 106 to `ccCustomers` and 107 to `bccCustomers`, keeping the edit boxes as they are. That matches how 101, 103 and 104 pair `ccContacts`, `toContacts` and `bccContacts` with their boxes. The mail-out screen had the same kind of swap between `copies` and `secretCopies` on 101 and 102, and that gets corrected too.

In the send fields, the folder-id pair adds a name entry with icon `AS_REQ_PARAMNAME1` and pattern `floderId`. It then adds a value entry that also uses `AS_REQ_PARAMNAME1`, so the server never receives `AS_REQ_PARAMVALUE1`. The existing comment even says that both entries share the key, which makes the mistake look intended. I'll give the value entry `AS_REQ_PARAMVALUE1`, keep the order of name first and value second, and rewrite the comment to describe that order. The mail-out screen has the same mistake and is fixed the same way.

For drafts, `applyDraftData` puts the draft's `attachListIds` into `attachData` under `newAttachListIds`. The attachment screen builds its own result map with `ids`, and when the picker returns, `attachData` is replaced as a whole. So a draft that is sent without visiting the picker probably carries its ids under a key the send path doesn't read. Renaming the key to `ids` makes both sources produce the same shape. The `tempItems` and `mailfiles` keys stay the same, and `mailfiles` is still serialised from `mailFileList`. The `isOuterMail` rule stays as it is: it changes only when the key is present, and only the exact string "true" turns it on.

I'll make `applyDraftData` package-private so a test in the same package can call it directly. I considered routing a test through the full intent and network flow, but that would need far more setup for the same check. I'm also not changing the draft-handling logic, only the key name, so a direct call tests exactly what changed.

Tests should cover several cases. Calling `applyDraftData` with attachment data should fill `attachData` with `ids`, `tempItems` and `mailfiles`, and should not add `newAttachListIds`. A draft without `isOuterMail` should leave the flag untouched, and "TRUE" should not turn it on. The send fields should contain one `AS_REQ_PARAMNAME1` and one `AS_REQ_PARAMVALUE1` entry, in that order, with the value equal to `floderId` or empty when it is missing. Result 106 should fill `ccCustomers` and result 107 should fill `bccCustomers`, with names in the cc and bcc boxes respectively.